Every fruit move leans on one shared helper class for finding targets and hitting them. It gathers entities around a point, picks the looked-at target, and runs line, sweep, area, pulse, crater, hold and similar effects. The class is called `W18`, a name that says nothing about what it does. Anyone reading or writing a move has to open the class to learn what `W18.need` or `W18.around` means. I want the class to have a descriptive name that says it handles move targeting, and I want every caller to use that name. No move should change its behaviour.

This file, `NewFruits17`, calls the helper through `W18.` all over the place. Nine Lives uses `show`. Mark lookup and several moves use `around`. Single-target moves use `need`. Beams use `line`, and the Mato, Riki, Kesu, Dou and Yaya finishers use `area`, with the Riki, Dou and Yaya ones also using `crater`. `sweep`, `pulse` and `pulseSelf` cover cones and repeating pulses. `hold`, `behind` and `lose` handle control and repositioning, and `allies` drives the Yaya passive. The `marks` helper at the bottom filters `around` results too. So the class is really the targeting and area-effect toolkit for moves, but `W18` hides that. Every reader has to go look it up.

The problem is only the name. Nothing in these call sites is wrong in behaviour. The Mato slot 2 fallback to a plain line attack when `buds == 0` stays as it is. So do the delayed impacts scheduled through `Abilities.later` and the `Destruction.enabled` checks. I want a name that reads naturally at the call site, and `MoveTargets.around(player, ...)` or `MoveTargets.need(player, 24)` says what is going on.

I could leave `W18` in place and add a second class that forwards to it. Callers could then move over bit by bit. But that leaves two names for the same thing, and the old one would probably never go away. I could also split the helper into several classes, say one for queries and one for area damage. That would change far more call sites and mix a redesign into what should be a safe rename. A plain rename keeps every method name, signature and argument list identical. The only thing that changes at each call site is the class qualifier, which makes it easy to check.

Edge cases are few, because the logic does not move. I do need to keep the argument lists exactly as they are, such as `area(player, spot, 6, 20f * p, 1.4, 0.9)` and the eight-argument `pulse` calls. The lambda consumers passed to `pulseSelf` and `pulse` must stay intact, including the `null` consumers. Chained uses like `area(...).forEach(...)` and `line(...).forEach(...)` depend on the return types being unchanged. The `Set<LivingEntity>` returned by `sweep` in the Riki slot 2 case depends on this too.

The rename touches more than this file. `NewFruits16`, `NewFruits18` and `NewFruits22` call the same helpers: `line`, `lose`, `need`, `pulse`, `pulseSelf`, `sweep`, `area`, `around` and `allies`. Other fruit files probably do as well. `NewFruits16` is package-private, so the helper is probably in the same package and should stay reachable from there. I should search the whole project for any remaining `W18` reference, including static imports, javadoc `{@link}` tags and comments. I also still need to check whether anything refers to the class by name as a string, such as logging or reflection.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, I want a few behaviour checks on representative moves. Mato slot 1 should still return false when `need` finds no target. Mato slot 2 should still fire the line attack when nothing is marked. `marks` should still return only marked entities within 48 blocks. The Yaya passive should still count allies minus the player. If those match before and after the rename, it changed nothing but the name.